The direct-transfer test, which checks that a profile QR read by the scanner fills the recipient phone, also asserts how Bayar Merchant's Scan QR button looks. That extra check is brittle and off-topic. The test should cover only the scanned-QR-to-recipient flow.

Right now the test taps cardQr on the profile and waits for an activity to start. It reads the "data_text" extra as the QR text. Then it finds imgQr on the transfer screen and asserts two things: the image has a drawable, and the parent's child at index 1 is a TextView reading "Scan QR". Only after that does it call onActivityResult(100, 100, …) with the token and check that eTxNoHpPenerima holds "081234567890". The Scan QR assertion depends on the exact shape of the layout: a fixed child position and a cast to TextView. Any rearrangement of that button would fail this test with a wrong-text failure or a ClassCastException, even though the transfer logic is fine.

I could rewrite the check to look up the label by its own id, but the label may have no id, and this test is not about button styling anyway. So I'm dropping the assertion. If the button's appearance needs a test, it probably belongs in a layout-focused test. What this test has to pin down stays the same: the QR string the profile hands out, passed back as the "token" result, ends up as the recipient number in eTxNoHpPenerima.